The task dispatcher has fallen behind the shared callback and model types it plugs into. The event-sink, observer, result, storage, HTTP and player-setup types it uses have been renamed or reshaped, so it no longer builds against them. Some calls it needs are also missing: it cannot accept a success signal, a subscription handle or a "done" event. I want it to compile again and to keep its behaviour as it is. That means the same cache deletions, the same synthetic 400 response on network failure, and the same single-build guard when creating audio tracks.

Right now TaskDispatcher3 implements EventSink, Combiner, AudioTrackFactory and several other callback roles, and picks its behaviour from a kind field. Its overrides still use the old names: transform, setCallback, setErrorHandler and handleResponse. The sink contract now uses onCancel, onEvent and onClose. DeferredEmitter already implements exactly those, with onEvent taking a TaggedDelegate and onClose taking status, trailers and metadata. So the dispatcher's overrides no longer match anything, and its forwarding calls to the delegate sink would call methods that are gone. The mapping method is now apply, so the kind switch has to move there.

The observer side changed as well. CompletionAdapter, CleanupCompletion and the other completions now write to a MaybeObserver with onSubscribe(Cancellable3), onSuccess, onError and onComplete. The dispatcher already has onNext and an onSubscribe that takes a Disposable. I will not duplicate those bodies. I will add onSuccess to forward to onNext, and an onSubscribe(Cancellable3) that casts to Disposable and reuses the existing path. That cast assumes every handle reaching the dispatcher is also a Disposable, and I still need to check that where the completions call onSubscribe. I will also add onDone so it forwards to the delegate sink like the other sink events. In the mapping branch that reports to observerNext, the downstream call becomes onSuccess.

The rest is mostly swapping types with no change in logic. The lens result type becomes FetchResult. The device-dependent asset becomes DeviceDependentRemoteAsset. Cache deletion now goes through StoreEntries.deleteEntry, while case 3 still wraps the removal in a kind-4 CompletionAdapter. In case 15 the context and config become OutputSink and BlobStoreReader, and each factory is wrapped in ContextProcessorFactory rather than a new ProcessorFactory. The HTTP callbacks move to lens.model.HttpRequest and HttpResponse, and the delegate becomes the common Consumer. MappedStream now takes its arguments in a different order, with updates, then args, then the 0 kind last. I need to get that order right, because a mismatch there may still compile if the types line up loosely. The constructor's source factory becomes a Triple built from MultiHandler and DefaultExtractorSource, and newTrack casts auxiliary to Triple to match. An import for session.LensSession is also needed. It is unclear which reference in the file needs it, so I will check that.

Two spots need more care. In case 28, affectedIds is probably no longer on the common result type. I will cast to FailureResult after the instanceof check; the && short-circuits, so the cast only runs on failures. In newTrack the builder types change to RenderersProvider, CameraSessionConfig and AudioEngine. The build guard now reads and sets the started flag, and the load-control supplier goes into listener. The rule must stay the same: check before assigning, check again, then set the flag, so a second build from the same config throws IllegalStateException. The BufferPolicy checks and values stay as they are.

I thought about keeping the old method names as extra shims next to the new ones. But EventSink itself changed, so the old names would override nothing and would only confuse readers. A clean rename is the better choice.

Tests should cover these behaviours:
- On an I/O failure, the consumer gets a 400 response with the x-camera-kit-error-type header set to UnknownError and a null body.
- onResponse passes through the status code, headers and body bytes.
- onSuccess reaches the same path as onNext.
- onCancel, onEvent, onClose and onDone all reach the delegate sink.
- In case 28, a failure that contains the lens id produces the callback result, and a success does not.
- A second newTrack build on the same config fails.
- The retry timer in case 5 still waits 1, 2 and 8 seconds for counters 0, 1 and 3.